In the cheque write-off screen, two things go wrong. When an existing record is loaded, the "generate financial movement" checkbox is set only after the movement and account panels are already filled in. When the required launch-model field is empty, focus lands on the account field instead of the field that failed. Both should behave consistently for the user.

In the routine that copies the value object onto the screen, chcGerarMovFinanceiro.setSelectedFlag is called second to last, after pnlMovimentoFinanceiro and pnlContaValor have been given their objects and refreshed. The frame implements ItemListener, so toggling that checkbox probably enables or disables, and perhaps clears, those dependent panels. Setting it afterwards could then wipe or hide values just loaded. I'll set the flag first, right after the user panel, so any listener reaction happens before the dependent panels receive their data. I still need to check what the item listener actually does to confirm this.

In validation, the required check on vo.getModeloLancBancario() shows "Campo modelo lancamento e obrigatorio" but calls requestFocus on pnlContaValor, which is the wrong field. It should focus cmbModeloLancamentoFinanceiro. A test should load a record with the flag on and check that the movement and account values stay on screen. It should also check that a missing launch model leaves focus on the combo.